The host start command still takes a -Dmap=<JSON object> option, which hands a scene action's data points to the chosen screen as its "map" extra. It is the one launch input that needs JSON turned into Java values before it reaches a screen. I want it gone so the launcher only passes the device and group. Anyone who still passes -Dmap should see it quietly ignored, with no error. The launcher's description should no longer mention it. The README probably needs the same fix.

StartApp builds an intent for WApplication's launcher, or for the screen named by -Dscreen. It puts the newer SDK's device from -Ddevice into the "device" and "GizWifiDevice" extras, and the group from -Dgroup into "group". When -Dmap is set, it also parses the value with JSONObject. It copies each key into a HashMap, wraps that map in a SerializableMap and passes it as "map". That conversion is loose. JSON numbers come back as whatever type org.json picks, and nested values stay JSON objects, so what a screen gets may not match real data points. The Robolectric tests that come with this work build their own intents. The AddActionActivityTest, for example, starts the screen with only a "GizWifiDevice" extra and reads the saved "sceneItem". So the scene screens probably no longer need this hand-off from the launcher.

I will delete the whole -Dmap block rather than fix its types. Fixing it would keep a second route into those screens that the tests do not check. I will keep the device and group handling as it is. The imports only the map path used go too: SerializableMap, JSONObject, HashMap, Iterator and Map. I will shorten the class comment so that it lists only device and group along with -Dwifi. The README's start command, and any script that passes -Dmap, still need a look. After this, the property is simply never read, so it is ignored and nothing fails.

StartApp is not a test, so the check is that it still compiles and still launches a screen given -Ddevice and -Dgroup. Whether any screen still reads "map" needs a look. If one does, it would now open with no map when started this way, and it should cope with that.